On the personal info screen, after a user binds an email, tapping the email row can still open the "bind email" tips dialog when the screen refreshes without being recreated. The row should respond only while no email is bound.

When the email is empty or the literal "None", the code shows the unbound text and sets `this` as the click listener on `emailBindLayout`. When a real email exists, it only sets the text and never touches the listener. That works on the first pass. But this setup probably runs again on the same view instances, for example on resume after the user binds an email. If so, a listener attached during an earlier unbound pass survives, and the tips dialog stays reachable. The existing comment already says the dialog should be reachable only while the email is unbound.

I will clear the listener in the bound branch by passing null. That keeps the rule where the text is decided. I prefer this to re-checking the email inside `onClick`, which would split one rule across two places. Passing null may leave the row clickable with press feedback. It will simply do nothing when tapped. A test should render the screen unbound, then bound on the same views, and confirm that a tap no longer opens the dialog. It should also confirm that "None" still counts as unbound.